A recycled link preview view can show the wrong link's preview: an older fetch callback finishes after the view is rebound to a different link and overwrites it. Once a view has been detached and reattached, previews stop appearing at all. Each view should show only its current link's preview.

Right now `showPreview` binds from `getCached` when it has a result. Otherwise it hides `binding.root` and calls `previewLinkFetchKit.fetch(link)` with a callback that calls `bindPreview` unconditionally. `bindPreview` works through `currentBinding`, and the comment says detaching nulls it so late callbacks do nothing. Two things break in a recycling list. First, a fetch started for an earlier link can land after the view is reused for a new link, and it still binds its stale result. Second, nothing ever sets `currentBinding` back to `binding` after detach, so a reattached view stays blank.

I'll store the requested link in a `currentLink` field and make the fetch callback bind only when `currentLink == link`. That is simpler than cancelling fetches, which the kit may not support. I'll also restore `currentBinding` in both `showPreview` and `onAttachedToWindow`. Tests should cover three cases: a fetch for link A finishing after the view is rebound to link B leaves B's content in place; a cached result still binds right away; and a detach followed by reattach lets the next preview show.